In View_Works, the works/achievement code uses one-letter locals for values that carry meaning. In Add, Claim and the row-drawing loop, `c` holds the progress count and `g` holds the goal. The drawing loop already calls the same count `cnt`, so the names are inconsistent across methods, and `g` is easy to mistake for a graphics handle in drawing code. I'd like these locals to have descriptive, consistent names so the reward and progress logic reads clearly and is easier to maintain. Behaviour, saved data and what is drawn on screen must stay exactly the same.

Today, Add takes the current count from GetCnt(i), adds one, caps it at 65535 and keeps it in `c`. It then writes the high and low bytes into worksStep at i*3+1 and i*3+2. If the count equals Goal(i), it posts the success notice. Claim keeps Goal(i) in `g`, returns false when the goal is 0 or the count is below it, and otherwise increments the step byte, saves, and grants and shows g*1000 through tempCompensation and View_CompensationBox. The draw loop declares `y`, `g` and `cnt` on one line and uses `g` for the ready check, the "cnt / goal" label, the early continue, and the reward amount string.

Nothing is broken here. The problem is readability. The same concept has different names in different places: the count is `c` in Add but `cnt` in the draw loop. The goal is a single letter right next to Graph and gPixelOp calls, where `g` usually means a graphics context. I'll rename `c` to `cnt`, matching the name the draw loop already uses, and rename `g` to `goal` everywhere, which matches the Goal(i) method it comes from.

I considered going further, for example pulling the repeated `goal * 1000` into a local or a helper, or giving the byte offsets names. I'm not doing that. The aim is a pure rename that can be checked by eye, and adding structure would widen the review for no functional gain. Renaming `y` is also unnecessary, because it is a screen coordinate used in the usual way.

The edge cases are about not shadowing or clashing. In the draw loop, the new `goal` sits beside the existing `cnt`, and the combined declaration has to stay valid. Inside the method, `goal` must not collide with the Goal method call on the same line. Java keeps method and variable namespaces separate, so `goal = Goal(i)` is fine. I should also make sure that no field named `goal` or `cnt` in the class is accidentally shadowed in a way that changes behaviour; that still needs a quick look at the rest of the class. Every use of `g` and `c` has to be converted, including the one inside the string concatenation and the one inside ConvertNumberDotString. If one is missed, it will either fail to compile or, worse, bind to something else.

No other files need changes, since these are all method locals. Tests should confirm nothing changed. Add still caps at 65535, stores the same bytes, and fires the notice only when the count reaches the goal exactly. Claim still returns false for a zero or unmet goal and grants goal*1000 otherwise. The row label and the reward text still render the same strings.